BaseActivity has two problems. An activity declared with plain ViewDataBinding as its binding type crashes in onCreate, because the default system-bar fitting reads a binding that was never set. Separately, the helper that runs a request with a loading view runs the request block on the main thread inside collect, not in the background, even though the flow is meant to use the IO dispatcher. Activities without a generated binding should start normally, and request blocks should really run off the main thread.

In onCreate, initViewDataBinding only assigns the lateinit mBinding when the DB type argument is a generated subclass of ViewDataBinding. When DB is ViewDataBinding itself, the layout is set directly and mBinding stays unassigned. Then isUseFitSystemBars() being true by default makes onCreate read mBinding.root, which throws. The smallest fix is to check ::mBinding.isInitialized before calling fitSystemBars. Forcing a binding in that path would change what those subclasses get, so I won't do that. The side effect is that such activities get no system-bar fitting from the base class. The comment in initViewDataBinding should stop naming fitSystemBars as the reader that throws, since that path is guarded now.

In the loading helper, the flow emits a lambda that calls requestBlock, not its result. flowOn(Dispatchers.IO) only moves the delay(500) and the emit onto IO. The lambda is invoked later in collect, on the collector's context, probably the main thread. I'll emit requestBlock()'s result directly so it runs upstream under flowOn. collect then just passes the value to resultCallback. That keeps onStart, onCompletion restoring mViewController, and catch as they are. Any exception from requestBlock now happens upstream, and catch still handles it. The comment above the flow needs rewording to match.

For tests, I want to pin two things. An activity typed with plain ViewDataBinding should get through onCreate without an uninitialized-property error. requestBlock should run on an IO thread, and resultCallback should receive its value. The view should still be restored after success, an exception, or cancellation.